The browser activities carry a lot of redundant casts that make the code noisy and harder to read. View lookups are cast to the exact view type even though the lookup already returns the field's type. Integer literals are wrapped in int casts when passed to the timer. Corner radii are cast to float even though an integer literal converts on its own. I'd like these removed across the browser, incognito browser, menu and search screens. Behaviour, colours, radii and timing must stay exactly the same. The point is a cleaner, more consistent codebase that lint doesn't flag.

In initialize, IncognitoBrowserActivity looks up every view with an explicit cast in front of findViewById. That covers each LinearLayout, ImageView, TextView, the ProgressBar and webview2. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats the field's declared type. Dropping them changes nothing at runtime. The cast compiled to a checkcast, and the inferred assignment still checks the type, so a mismatched id fails the same way it did before.

The progress poller calls _timer.scheduleAtFixedRate(timer, (int)(100), (int)(100)). The delay and period parameters are long, so the int cast on a literal that then widens to long does nothing. Writing 100 directly gives the same 100 ms delay and 100 ms period described in the comment above that call. BrowserActivity has the same pattern with 10 and 10, and it gets the same treatment.

The two theme methods build GradientDrawables with setCornerRadius((float)80) and setCornerRadius((float)10). setCornerRadius takes a float, and an int literal converts to it implicitly, so 80 and 10 give identical radii. The colours and the views they are applied to (linear4, refresh, refresh1, home, home1) stay the same. The comments about pill-shaped 80 px rounding and 10 px button corners still hold word for word.

I'm choosing to delete the casts instead of, say, switching to view binding or pulling the radii into named constants. Either of those would be a larger structural change than this cleanup asks for. The cast-free form is the minimal change that keeps every call site recognisable.

The one spot that needs real care is in BrowserActivity: historyItems.remove((int)(_position)). The list is of maps, so remove(Object) and remove(int) are both candidates. If _position is an Integer, removing the cast would silently switch to remove(Object) and delete nothing. I need to confirm _position is a primitive int in that adapter's getView and in the item-click handler before dropping the cast there. historyItems.add((int)0, mapV) and get((int)_position) have no such ambiguity once that's confirmed. The same check applies to any other remove call in files I touch. setCornerRadius has no overloads to worry about. For scheduleAtFixedRate I should confirm that the second argument is a long delay and not a Date. That choice picks between overloads, but both take long for the period, so a plain literal is fine either way. BrowserMenuActivity and IncognitoSearchActivity get the same radius cleanup. The remaining screens probably have similar patterns and still need a pass.

No behaviour changes, so the tests are regression checks. The project must compile without new warnings. Each theme must render the same corner rounding and colours on linear4 and the buttons. The progress bar should keep updating at the same cadence while a page loads. Most importantly, tapping the delete control on a history row should still remove exactly that row from historyItems and from the saved "x" preference. That guards against an overload mix-up in remove.